The dashboard's click handler is out of step with the update and barcode models the rest of the app now uses. On the update prompt, the Update button's click stat should carry the update's id rather than its version. The dialog should stay open for a forced update (option "3") and close otherwise. Sharing from the dashboard should count towards the app-rating score, as copying and printing on the details screen do. The more-options menu should receive the barcode's data string from the current barcode model.

ActionClickListener picks its behaviour from callSite and casts param1 and param2 to match. For site 0 it takes an AppUpdatePromptDialogFragment and an AlertDialog. It opens the store with the fragment's updateData field and sends stats keyed on updateData.version with AppUpdateHelper.Action.UPDATE_CLICKED. It keeps the dialog open only when updateType is "3". The share path calls ViewFinder.prepareContext, and the more-options path reads barcodeValue from a core.BarcodeData.

The update code now exposes its data through getUpdateData(), which returns an object with updateId and option. Stats are sent with AppUpdateHelper.Stat, keyed on updateId. The new alert listeners already do this: Update opens the store, sends UPDATE_CLICKED and dismisses unless option is "3". I'll make site 0 behave the same way so the prompt and the alert report identically. Kotlin's != on strings compares values, so the check matches the alert's "3".equals test.

For sharing, I'll call m3.a_2.addRatingScore with the fragment's context, the same helper BarcodeDetailsClickListener is switching to. That helper's name is unclear, but it is the shared rating hook. The barcode type moves to model.BarcodeData, whose text lives in barcodeData. The id and the v!! behaviour on a null view stay as they are. Any other callers of the old ViewFinder or core.BarcodeData still need a look. A test should check that option "3" leaves the dialog open and any other option dismisses it. It should also check that the stat carries updateId with Stat.UPDATE_CLICKED, and that showMoreOptions gets barcodeData.toString().